In NoteFragment, the TextView that tells the user a course has no notes is held in a local variable named just `txt`. The name gives no hint of what the view is for, so the empty-notes logic is harder to read. Give it a descriptive name, with no change in behaviour.

Right now the fragment looks up the view with id R.id.no_fl and stores it in a local called `txt`. When `notes.size() == 0`, it sets the explanatory message and the typeface on that view. Otherwise it sets the view's visibility to View.GONE. Neither the local name nor the id says that this view is the "no notes" message, so a reader has to work that out from the branch below.

I'm renaming the local to `noNoteText` and updating its three uses in the same block. The layout id `no_fl` is also unclear, but renaming it would mean touching the layout resource, so I'm leaving it alone and keeping this to one file. The message string, the typeface call and the GONE branch all stay exactly as they are. Since the rename is confined to this method, I only need a compile check. If there's a test for this, it should confirm that the message still appears for an empty list and is hidden otherwise.